The members injector for VehicleListActivity uses the name "currentJobRVA" for the adapter it injects. That name shows up in the provider field, the constructor parameter and the static inject method, yet the field it writes is `adapter`. A comment even has to explain that the method name does not match the field. Anyone reading the injector or the component that calls it gets confused by this. The names should follow the injected field, so the injection code reads plainly. The same applies to the presenter factory, whose view provider is not named like the other providers.

Today VehicleListActivity_MembersInjector holds a `Provider<VehicleListRCA>` named `currentJobRVAProvider`. Its static method `injectCurrentJobRVA` assigns the value to `instance.adapter`. The comment in that method exists only to warn that the name and the target field differ. The other inject methods follow the usual pattern. `injectAppTypeFace` sets `appTypeFace`, and the dialog helper and presenter methods are named after what they inject. The adapter is the only outlier. The name "currentJobRVA" probably came from copying another screen's setup.

I'm renaming the provider field, the constructor parameter, the static method and its argument to match the field, so they become `adapterProvider` and `injectAdapter`. Once the names line up, the warning comment has no purpose, and I'm removing it. I'm not adding a second method that keeps the old name. The injector is only plumbing, and keeping both names would preserve the very confusion I'm fixing. The injection order and behavior stay the same. The `injectMembers` method still calls appTypeFace, then adapter, then dialog helper, then presenter, once each.

Because the public static method is renamed, every caller must change too. DaggerAppComponent calls `injectCurrentJobRVA` with `vehicleListRcaProvider.get()`, and that call has to become `injectAdapter`. I'll search the project for any other users of the old name. In the same pass I'm renaming the `view` provider in OTPVerificationPresenter_Factory to `viewProvider`, to match its sibling providers. A test should check that injecting a VehicleListActivity sets `adapter` to the instance the provider returns, and that the other fields are still set as before.